The schedule add screen crashes in two everyday cases. First, picking an attachment from the Downloads provider fails when the document id is not numeric. Newer devices often hand back ids of the form "raw:/path/to/file", and the app dies on the number parse instead of using that path. Second, tapping a file row that has a URL with no extension in its last path segment crashes while the local file name is being built. So does tapping a freshly added file that has no URL yet. Both flows should resolve what they can, degrade quietly otherwise, and never crash.

In the path resolver, the downloads branch takes the document id and passes it straight to java.lang.Long.valueOf, then appends it to the public downloads content Uri. The existing comment already admits that a non-numeric id throws NumberFormatException. The common non-numeric case is a "raw:" prefix, and the rest of that id is already an absolute path. So I return id.substring(4) for that case. For any other id I use toLongOrNull and return null when it fails. The function already returns null elsewhere, so its callers probably handle a missing path. That still needs a check at the call sites that use the result.

In the click handler, the download branch runs for every row that is not a locally added one, and it reads url unconditionally. A file added on this screen has no url until it is saved, so I guard that branch with a null check and do nothing when there is no url. The extension comes from suffix.substring(suffix.lastIndexOf(".")), which throws when there is no dot. It also wrongly picks up a dot from a host name or an earlier directory when the last segment has none.

I only accept a dot that sits after the last "/" and fall back to the string's length otherwise. That yields an empty extension, and the saved name is just the row name. The meeting detail screen has the same name-building logic, so it gets the identical rule to keep the two consistent.

Tests should cover these cases:
- a "raw:" downloads id returns the path without the prefix;
- a non-numeric, non-raw id returns null;
- "报告" with ".../x.pdf" gives "报告.pdf";
- a url like "host.com/file" gives no extension;
- a row with a null url does not crash on tap.